The retail DTOs in the domain model import Gson's SerializedName under the one-letter alias c, so every field reads as @c("...") or @field:c("..."). Reading or reviewing these classes requires knowing what c means, and a single letter is easy to confuse with a variable or to mistype when adding a field. Please have RetailResponseDTO and the retail component DTOs use the annotation under its real name. JSON field names, nullability, annotation targets and class structure must stay exactly as they are, so that parsing behaviour does not change.

RetailResponseDTO and its nested classes (Data, Colours, ColumnEdge, ColumnNode, Columns, Config, Edge, Node with its LinkDTO and ImageDTO, Rows, Store) mark each constructor property with @c("name"). The file gets c from an aliased import of com.google.gson.annotations.SerializedName. Gson reads these annotations to map JSON keys onto the properties. The alias has no effect on runtime behaviour. It only hides the annotation's meaning from anyone reading the code. The component DTOs in the components package use the same alias: ProductSwimlaneItemDTO, LinkedImageItemDTO, DepartmentSwimlaneItemDTO and PDPAttributesComponentDTO, and probably others.

The fix is to import SerializedName without an alias and write it out at every use site. One alternative is to keep a short alias and give it a clearer name. That is still indirection, and it is non-standard for Gson models, so a reader would still have to look up the import. Another option is to drop the annotations wherever the JSON key equals the Kotlin property name. I am not taking it. Most keys do match, but removing the explicit names would make the mapping depend on field names staying unchanged, and that breaks under minification. It would also be a behavioural change, not a readability one.

The rename has to be exact in three ways. First, every string argument stays the same. In particular, ProductSwimlaneItemDTO maps "colours" onto a property named colors, so that key must not be "fixed" to match the property name. Second, the use-site target stays as it is. RetailResponseDTO uses the bare form, which in Kotlin probably lands on the constructor parameter. ProductSwimlaneItemDTO uses @field:, which puts the annotation on the backing field that Gson reflects over. Whether the bare form actually reaches Gson in RetailResponseDTO is a separate question that I should look at on its own. Changing targets inside a rename would mix two concerns. Third, formatting details such as trailing commas in the nested LinkDTO and ImageDTO stay as they are, which keeps the change mechanical.

This is a repository-wide rename, not a single-file one. Every file that imports SerializedName as c has to change in the same pass. A half-done state is legal Kotlin, but it leaves two styles side by side. I will search the project for the aliased import and for "@c(" and "@field:c(" to catch the rest, for example PDPBasicDetailsRowDTO and PageInfo, which this file references. After that, nothing should still use the alias, because a leftover c would fail to compile once its import is gone. That makes the compiler a useful completeness check.

Edge cases are few. No property named c exists that could shadow the alias, and the KDoc comments about nullability do not mention the annotation, so they stay as they are. Class names, property types and the RetailComponentPayload interface implementations stay the same. This means no caller outside the model package needs to change.

For tests, what matters is that deserialization is unchanged. A good test parses a representative retail JSON response through Gson into RetailResponseDTO. It should pin down that data.store.rows.edges[].node fields, store.row and store.config.enableQuantityPicker are populated, and that a ProductSwimlaneItemDTO payload gets its colors property from the "colours" key. If such fixtures already exist, running them before and after the rename is enough. Otherwise I will add one for the swimlane item at least, since that class uses the field target and has the mismatched key.